Calls to playSound in the death fight code, and in other sound-playing code such as the crossbow magazine, wrap the holder's value in a redundant cast to SoundEvent and pull in an import that exists only for that cast. The redundancy clutters the code and can raise compiler and IDE warnings. The redundant cast and its import should go, and the sounds must play exactly as they do now.

In the shield activation and in the pull effect that hurts the player, WitcheryDeathFight calls level.playSound with SoundEvents.SOUL_ESCAPE.value() cast explicitly to SoundEvent. SOUL_ESCAPE is probably a Holder of SoundEvent, so value() already returns a SoundEvent and the cast does nothing. The import of net.minecraft.sounds.SoundEvent appears to serve only those casts. I'll drop the casts and then remove the import, but first I need to confirm nothing else in the file names SoundEvent. Otherwise the file won't compile.

I'm taking the simplest route and leaving the arguments unchanged: source, volume and pitch stay at 2.0f/0.5f for the shield and 1.0f/0.7f for the player. I'm not switching to a Holder-based playSound overload, because that would change which method gets called. BedrockCrossbowMagazine has the same pattern around its CROSSBOW_LOADING_START and CROSSBOW_LOADING_END calls, so it gets the same cleanup. Other files probably do too and still need a look. There's no behaviour to test beyond a clean build with no new warnings. A quick in-game check that the shield and pull sounds still play would be enough.